The license response handler no longer compiles against the rest of the SDK. It imports `Call` from a bundled okhttp3 package that the other network callbacks have stopped using. It also calls members on the entry activity and the liveness activity under names those classes do not expose. Among these are the field it reads to tell an lvdt request from other flows and the helpers it uses to hand off license entries and continue the flow.

The handler should build again against the current activity and okhttp APIs. Its behaviour on success, on error codes and on network failure must stay exactly as it is.

Today `LicenseCallback` imports `Call` from `cn.obdavio.framework.okhttp3`. Sibling callbacks such as `Auth66Callback` now use plain `okhttp3.Call`, and the entry activity does too. Because `onFailure` overrides a method on `NetCallback`, the `Call` type has to match whatever the base class now declares, which is probably the plain okhttp3 one.

The body also reaches into `AuthEntryActivity` through names that do not line up with what the activity uses. It reads `activity.authType` and `activity.authParams`, but the activity works with `lvdtRequest` for the cert token and signature. It calls `handleLicenseCallback`, `continueAuth` and `getRequestContent`, and it launches liveness through `LvdtActivity3.start`. I expect the current names are `requestType`, `dispatchLicenseList`, `startPreload`, `contentForCallback` and `LvdtActivity3.launchLvdtActivity`. I'll confirm each signature in those classes before relying on it.

I'm keeping this a rename-only alignment rather than reworking the callback to pass the activity's state in some other way. The flow logic has to stay untouched.

On the error paths, the behaviour stays as it is. The lvdt branch reports 10011 with no token through `notifyLvdtResult`. Every other flow notifies 10011 against `requestContent.getCertToken()`.

On success, every license entry is still forwarded, including entries whose type differs from the first. After that, the lvdt flow dismisses the loading dialog and starts liveness with the cert token and signature. The other flows go on to preload without dismissing the dialog here.

In `onFailure`, notify and report both keep code 10004, even for lvdt. Notify still goes through the activity's static accessor for request content, and report still uses `activity.requestContent` directly. I'll check that the accessor returns the same object as that field, so both calls use the same token.

Beyond this file, every other callback in the package needs the same `okhttp3.Call` import. `AuthEntryActivity` must expose the members this handler now calls, with visibility that allows access from this package. `DialogWrapper` is already what this file uses, so nothing changes there.

A test should pin down a few things. Given an lvdt request and a successful response, every entry is dispatched and liveness launches with the `lvdtRequest` token and signature. Given a non-lvdt request, the preload step runs and the dialog is not dismissed at that point. The default and 10011 branches should pick the right notifier for each request type. A network failure should notify and report 10004 against the cert token and then finish the activity.